The weekly streak view, which is fed by DateUtils.getThisWeekDate, should always show the current Monday-to-Sunday week. On devices whose region rules start the week on a day other than Monday, or count the first week of the year differently (US style compared with German/ISO style), today it can show a different week or start on the wrong date. Users in those regions then see a streak for days that are not this week. The first entry should always be this week's ISO Monday, whatever the locale's week rules.

getThisWeekDate builds its start-of-week Calendar with Calendar.getInstance(), so the calendar takes the default locale's week rules. It then sets DAY_OF_WEEK to Monday and WEEK_OF_YEAR to getCurrentWeekNumberFromDate(), which is probably an ISO week number. Under US rules (Sunday first, 1-day first week), or with a regional first-day preference such as "-u-fw-sat", the same week number marks a different span of days. Setting Monday inside that span can then land on last week's or next week's Monday. The two numbering schemes simply disagree.

The smallest fix is to give that one Calendar ISO rules by building it with Locale.GERMANY, which uses a Monday start and a 4-day minimal first week. That locale only drives week arithmetic. The formatters still use the context's locale, so month names and other text are unchanged. I could rewrite the method on java.time, but that would touch every field of AllWeekData. In the same area, strDateFormat uses "hh" with no AM/PM marker, so afternoon times are ambiguous. It should be "HH", and the AllWeekData doc must say the same. Dates near the turn of the year, where ISO week 1 can begin in December, probably deserve a separate look.

The test should set the default locale to both en-US and de-DE, each with every "fw" first-day extension from mon to sun, so that whatever day it is run on, some combinations differ from ISO. In every case it checks that entry 0's fullDate equals LocalDate.now().with(DayOfWeek.MONDAY) formatted as dd/MM/yyyy. The original default locale is restored in a finally block.